The receive screen's data binding class no longer lines up with the code around it. It reads the receive view model's LiveData values (QR bitmap, address, status message, navigate event) as plain public fields, and it stores the view models in binding fields under names that do not match what the base binding declares. As a result the binding cannot reach the view model's state. I want this binding to work against the view model's accessor API and the base class's field names. The QR image, amount text and the four click actions should behave exactly as they do today.

Right now this binding keeps its view models in `this.viewModel` and `this.activityViewModel`. `setViewModel` and `setActivityViewModel` write those fields and raise dirty bits 8 and 4. In `executeBindings` the code reads `viewModel.qrBitmap` under mask 25 and `viewModel.address` under mask 26, and registers them as local fields 0 and 1. `onClick` reads the same two binding fields when a click arrives and then reaches `viewModel.statusMessage`, `viewModel.address` and `viewModel.navigateEvent` directly.

The root problem is naming and access. The view model probably exposes its LiveData as properties with getters, so `getQrBitmap()`, `getAddress()`, `getStatusMessage()` and `getNavigateEvent()` are the members a Java caller can see, and bare field access does not resolve. The binding's own storage has the same issue: the base class it extends probably declares the view model slots as `mViewModel` and `mActivityViewModel`. Writing to `this.viewModel` therefore either fails to resolve or updates a field nothing else reads. The sibling bindings for select-account, account-manager and the other receive binding are moving to the same `m`-prefixed fields and getter calls. So this is one shared mismatch, not something peculiar to this class.

I could make the view model expose real public fields so the existing reads keep working. That would widen the view model's surface just to suit generated-style glue code, and it would leave this class out of step with the other bindings that are adopting getters. Going through the accessors keeps the view model's encapsulation as it is. It also means every binding reads state the same way. The setters and local reads should use `mViewModel` and `mActivityViewModel` so they share the base class's storage.

The behaviour must stay identical. The dirty-flag masks, the local field indices 0 and 1, and the `updateLiveDataRegistration` calls stay as they are. Only the expression that fetches the LiveData changes. In `onClick`, each case still re-reads the view model at click time and does nothing when it is null. The copy-button case still posts the current address value into the status message. The share case still posts `Unit.INSTANCE` to the navigate event, and the address-text case still calls `copyAddress()`. One thing stays unchanged and is worth a look: the copy-button path calls `getAddress().getValue()` without checking whether `getAddress()` returned null. The old field read had the same exposure, so switching to the getter neither adds nor removes that risk. I'll also update the class comment and the case comments so they name the getters, because they describe the data flow.

Other code may also need to follow. Any other binding or hand-written code that reads these view-model members as fields needs the same treatment. The base class should be checked to confirm it really declares `mViewModel` and `mActivityViewModel` with compatible types. I'll also confirm the view model actually provides all four getters with the expected LiveData or MutableLiveData types. `postValue` is called on the status message and navigate event, so those two must be mutable.

A test should pin several things down. Setting a view model and then changing its QR bitmap and address LiveData should update the image and the amount input. A click on the copy button should put the current address into the status message. The share click should emit on the navigate event, and the address-text click should trigger `copyAddress()`. Clicks with no view model set should do nothing. Replacing the view model should move the observers, so changes on the old instance no longer reach the views. It would also help to check that a view model passed to `setActivityViewModel` is the one `onClick` later reads.